The adapter for the tags list detail screen builds its two row types from holder classes whose names say nothing about what they show. One is the header row at the top, and the other is the row used for each following entry. Anyone reading or changing this adapter cannot tell from the names which holder draws what. The holder classes should have names that describe the tag detail header and the tag detail rows. The screen must look and behave exactly as it does now, and every place that refers to these holders must keep compiling.

Right now SKPTessElectrogalvanizeAdapter returns view type 1 only for position 0. In onCreateViewHolder that type gets SKPHeliacalProteidEjectHoulder, inflated from skp_soupiness_finecomb_tagslist2detaiadapter1. Every other type gets SKPCaseDigBreathedHoulder1, inflated from skp_suckle_proverb_tagslist2detaiadapter2. onBindViewHolder checks getItemViewType(position) the same way and casts to match. The header gets the whole items list through showTagsList2DetaiAdapterHoulder. The other rows get position and items through showTagsList2DetaiAdapterHoulder1, and that position still counts the header. The logic is fine. The problem is only that the holder names are opaque, even though the layouts and bind methods already say "tags list detail".

I'll rename the holders to SKPTagDetailHoulder for the header and SKPTagsDetailHoulder1 for the following rows. I'll keep the existing "Houlder" spelling so they still match their neighbours in the adapterclass package. I could add comments around the old names instead, but that leaves every other reader still guessing. The bind method names, the layouts and the view-type rule stay as they are. The only thing to guard is that the cast in onBindViewHolder and the constructor in onCreateViewHolder both move to the new names together. If one is missed, the build fails to compile instead of a header row being cast to the wrong holder and throwing at runtime.

The holder class files themselves need renaming, and any other place that imports the old names has to be updated. I still need to search the project for them. Other adapters are getting the same kind of rename for their holders and activities, so this fits a wider cleanup. To check the result, the project should build with no remaining references to the old names. A bind test should confirm that position 0 yields the header holder and receives the full list. It should also confirm that position 1 yields the row holder and is bound with position 1, so it shows the second list entry.